The HTML tab strip that lists the workbook's sheets no longer builds against the current spreadsheet document model: the font lookup and the sheet name it uses are not accessed the way the workbook and sheet classes now expose them. Writing a workbook as HTML should work again, with tab labels showing each sheet's name in the first cell format's font.

The tab strip takes the first entry of book.cellFormats, reads its fontIndex, and fetches the font with book.fonts.get, treating the font table as a plain list. It then prints each sheet's label from sheet.sheetName inside a font tag that uses rawFont.name. In the current model the font table is reached through getFont, which the new HTML write test also uses together with addFont, and the sheet's name is probably the field name rather than sheetName. So the fix is to switch to those accessors. Rebuilding the lookup around another API is not needed, and the label markup, HTML escaping, URL and frSheet target stay as they are.

The other HTML export classes need the same kind of adjustment, for example HtmlCssMgr, which uses getMinColInRange and getMaxColInRange and casts getWorkbook to Workbook2. A test should save a named sheet through HtmlSaver and check that the output reads back with the same sheet name and text, including characters that need escaping such as an ampersand.